When a firmware update finishes, the OTA worker thread keeps running and keeps polling the transfer for data, even though completion has been reported and the OTA flag is cleared. The same happens after a failure. This wastes CPU and battery and leaves a stray thread behind each update. Once an update completes or fails, the worker should stop, and a later update should still start normally.

In BleHelper, the handler that receives progress and error messages calls setStopped(false) both when progress reaches 100 and in the errorMsg branch. The worker loop ends only when isStopped() is true, so after completion it goes on calling the transfer's next() indefinitely. I'll make both paths call setStopped(true) before clearing the OTA flag and notifying callbacks. The flag is written on the handler side and read by the worker thread, so I'll also make the stopped field volatile; otherwise the worker might never see the change. startOtaUpdate already calls setStopped(false) before launching a new thread. That now matters after every run, not only failed ones, so its comment needs rewording, but the logic stays as it is.

To pin this in OtaTest, I'll replace link.helper.updater with an OtaTransfer subclass that counts next() calls and delegates to super. It keeps the method synchronized, matching the override. I still need to confirm that the updater field is reachable from the test. After OnOTAComplete, the worker may be partway through one more iteration. So the test sleeps first, then records the count, sleeps again, and asserts the count has not moved. The existing assertions that completion is the last callback and that no failure was reported stay unchanged.